The focus input suggestion's Eurolyzer reader still depends on an older package for the analyser's parameters, frame markers and parsed readings. Those types now live elsewhere. The reader should use the current types and keep turning each received frame's identifier/value pairs into readings.

Right now `onEurolyzerDataReceived` imports `EurolyzerParameters`, `FrameMarkers` and `ParsedMeasurement` from the `eurolyzer` package. It looks up a parameter with `EurolyzerParameters[identifier]`. If the identifier is known and a value string is present, it adds a `ParsedMeasurement(parameter, valString, valString.toDoubleOrNull())`. I'm moving the imports to `bluetooth.scan` for the parameter types and the measurement, and to `connection.FrameMarkers`. That `connection.FrameMarkers` is becoming an object that exposes `start`/`end` from the scan package's terminator and newline.

The new `EurolyzerParameters` has no index operator, so the lookup has to go through `fieldsByCode`. I cast it to `Map<*, *>`, index it with the identifier, and cast the result to `EurolyzerParameter?`. A nullable cast keeps the current behaviour for unknown codes: they are skipped rather than thrown on. An unsafe cast would throw if the map's value type isn't `EurolyzerParameter`, so that type still needs a look. The neighbouring extensions (`parameter`, `convert`) cover the other places that read the reading. A test should feed one frame containing a known code, an unknown code and a non-numeric value. It should check that only the known code produces a reading, and that the non-numeric one carries a null number.